MainActivity no longer lines up with the rest of the app. Other screens and helpers, such as the result screen, the lifecycle listener, the disconnect step and the guide click listener, now share one proxy state model read from `VpnStateHandler`. MainActivity still uses an older connection-state type, an older location source, an older VPN-permission callback, an older network check and an older view-model property. Because of this mismatch it does not build against the shared API. MainActivity should use the same state, location, permission and network sources as everything else. The connect screen should look and behave exactly as it does today.

MainActivity drives the connect button from a `when` over `ConnectionState`. Idle and Connected stop the animator and hide the indicator. Connecting and Stopping show the spinning indicator. The tap handler checks `VpnStateHandler.currentState.canStop` to decide whether a tap stops the service. Then, inside an 18000 ms `withTimeout`, it checks `NetworkUtils.isNetworkAvailable()`, compares `LocationInfo.countryCode` with "cn" ignoring case, may launch the VPN permission intent, and finally awaits `viewModel.connect()` through `viewModel.activity.lifecycleScope`. The `vpnLauncher` result goes to `PermissionResultCallback`.

The neighbouring code already uses a different vocabulary. `StartDisconnect` and `HandleConnectedStateChange` call `activity.updateState(ProxyState.Stopping)` and `ProxyState.Connecting`. `ResultActivity` and the lifecycle listener read `VpnStateHandler.vpnState.connected`. `IpResolver` is where the country and IP logic lives, and `StartDisconnect` reaches the activity through `getViewModel().mainActivity`. Once those callers pass a `ProxyState` into `updateState`, MainActivity has to accept that type. So the cause is plain drift: MainActivity is the one place still naming the old types and members.

I could add a mapping layer that converts `ProxyState` into `ConnectionState` and leave MainActivity alone. That would keep two parallel state models alive, and the mismatch would just return the next time something changes. Repointing MainActivity is smaller and leaves one source of truth. The work is: change `updateState` to take `ProxyState`; switch every read of `currentState` to `vpnState`; use `IpResolver.countryCode` for the region check; use `NetworkUtils.isConnected()`; register `vpnLauncher` with `PermissionAndLogHandler(this)`; and go through `viewModel.mainActivity` for the connect scope.

Several things need a check rather than an assumption. `ProxyState` has to expose `canStop` with the same meaning as before, otherwise the toggle-to-stop path quietly changes. The comment on the `when` says states other than the four share the stopped look, so I need to confirm `ProxyState` has the same extra states and that the fallback branch still handles them. `NetworkUtils.isConnected()` should report the same thing as the old availability check. If it only looks at the active network differently, the "Local network is not turned on." toast could fire in new cases. `IpResolver.countryCode` must hold the same resolved code the old location object held, or the "cn" block could stop triggering. `PermissionAndLogHandler` must still restart the connect flow after the user grants VPN permission, as well as doing its logging.

The behaviour around these calls stays as it is: the 18000 ms timeout, the 2000 ms delayed exit on `MainScope`, the case-insensitive comparison, and the reset of `connecting`, `vpnStarting` and `stopping` before re-rendering from `vpnState`. The `serverLauncher` registration is unchanged. Other files are moving in the same direction. It is probably worth grepping for any remaining references to the old state and location types so nothing else breaks the build.

A test should pin down the visuals for each of the four named states. It should check that a tap while `vpnState.canStop` is true renders Stopping and stops the service without trying to connect. It should check that a missing network shows the toast and restores the current state. A "CN" country code, in any case, should show the policy toast. When permission is needed, the test should confirm the intent is launched and the view falls back to the current state. Finally, the permission result delivered to `vpnLauncher` should reach the new handler.